The main navigation screen has fallen out of step with the shared helpers it relies on: the label cache, session manager, app preferences, string utilities, network utilities, service session, the drawer library and the background push helper. It no longer matches what those classes now offer, so the app cannot build. The screen should use the current helper API and keep behaving as users expect. That covers the default tab, drawer labels, restoring the selected drawer item, the post-login sync prompt, segment selection, the name prompt and a full logout.

The navigation activity builds the drawer, picks a default tab when `tabCheck` is empty, and shows most sections with a title from `LabelCache`. After a login it records the user in the remembered-users preference and starts or offers a sync when records are unsent. It also opens segment selection and the name dialog when the client requires them. Today every one of these steps calls the helpers by names they no longer carry. Examples are `getClienteId`, `getOrdemServicoLabel`, `getStringArray`, `isMobileConnected`, `clearCache`, `ServicoSession.clear` and `clearSession`. The fix is to call each helper by its current name without changing what the screen does.

Most of these are one-for-one renames. That covers the labels (`getServiceOrderLabel`, `getClientLabel`, `getPersonLabel`, `getChecklistsLabel`, `getSegmentLabel`), the session ids (`getClientId`, `getUserId`), the preference arrays (`getUserArray` and `setUserArray`), `isMobileNetworkConnected`, `resetLabels` and `isNameInformed`. A few need a closer look before I trust them. `isSegmentSelectionPending(true)` and `setSegmentSelectionPending(false)` become `isDownloadPacoteFirst(true)` and `setDownloadPacoteFirst(false)`. The comment says the flag is cleared before the segment screen opens, so it opens at most once, and that order has to stay. In `logout`, `setLoggedOut(true)` becomes `setFirstTime(true)`, and I need to confirm the login flow reads that flag with the same meaning. `ServicoSession.clear()` splits into `clearServico()` and `clearOrdemServico()`, and I call both so that neither the record nor the service order survives a logout. `SessionManager.clearSession()` becomes `logout()`.

The push call also needs checking. `startBackgroundPush` becomes `pushPendingPhotos`, still behind the `isBackgroundPushRunning` guard. The sync dialog cannot be cancelled and only the sync receiver dismisses it. So I have to confirm that this call still ends in the broadcast the receiver waits for, and does more than send photos. Otherwise the dialog would probably stay open.

The drawer is the subtle part. Reading `getCurrentSelectedPosition` and restoring with `withSelectedItemByPosition` becomes reading `getCurrentSelection` and restoring with `withSelectedItem`. In that drawer library this pair probably works on item identifiers rather than positions. That is consistent as long as I read and write `selectedPosition` with the same pair. The field name becomes misleading, though, and the drawer items probably need stable identifiers. Otherwise the value read back may not point at the intended item, so I have to check how the items are built.

`StringUtils.isNullOrEmpty` becomes `isBlank` in two places. If `isBlank` also treats whitespace-only text as empty, which is likely but needs confirming, then behaviour changes slightly. A whitespace-only `tabCheck` now falls through to the default tab chosen by the drawer-order precedence. In `onNameConfirmed`, a name made only of spaces now gets the `inform_full_name` toast instead of being saved. I think both outcomes are improvements, but they are real changes. The rest of the screen logic stays as it is, including the exact-match check on remembered logins, the Wi-Fi-first sync rule and the `REGISTRO` fallback.

Other screens such as the map and client details are being moved to the renamed filter and label methods at the same time, so the whole project has to compile together. For tests, I want to pin down four things. First, the default tab for empty and whitespace-only `tabCheck` under each combination of enabled sections. Second, that drawer reselection after returning to the screen lands on the same item. Third, that logout clears both parts of the service session and the label cache and lands on `LoginActivity`. Fourth, that the name dialog rejects blank input and the segment screen opens only once after the flag is consumed.